In NotrumpRaise, countPartnershipAces keeps its running total in a local named "rank", yet the value is a count of aces. The name misleads anyone reading or changing this bidding logic. The method should read clearly as counting aces, and its behaviour must not change.

countPartnershipAces starts with the hand's ace count from getHand().countAces(). It then adjusts that count by the suit of getRebid(). On Diamonds it keeps the hand's count, or uses 4 if the hand holds none. On Hearts, Spades and Strain.holder it adds 1, 2 and 3. The local holding this is called "rank", which suggests a card rank or a bid level. That gets in the way of checking the ace-showing logic against the comment above the method. I'll rename the local to "aces" and leave every branch and expression as it is. I'm not reworking the repeated countAces() calls or tidying the branches, because that would go beyond a rename.

Because the variable is local, no other code needs to change. Existing tests should still pass. A test worth having would pin the result for each rebid suit. In particular, a Diamonds rebid should give 4 when the hand has no aces and the hand's own count otherwise, and a rebid in any suit other than Diamonds, Hearts, Spades or Strain.holder should leave the hand's count unchanged.